The braille-note tests do not check what the program prints. They rebuild a small braille-score tree by hand and repeat, inside the test, the order in which XB_Conv calls OctalNote and OctalDictionary. If the real conversion changes, they can keep passing while the printed braille is wrong. I want these tests to feed small MusicXML scores through the normal conversion entry point and compare the braille music lines that come out. They should cover octave marks, values, rests, chords, accidentals, ties, slurs, tuplets, dynamics, hairpins, articulations and fingering. The title tests should check the printed title lines the same way.

Today the test keeps its own copy of GetNoteSymbol's in-line form in noteSymbol. It covers multi-rest, slur phrase, bow, the tuplet prefix from DOWN, ornament, grace, pitch, articulations, accidental, octave digits, dots, fingering, slurs, glissando, tie, tremolo and fermata. A walk method imitates SetBrailleCodeSymbol's generic branch. It calls octavezero at each hand and part_init at each melody, and resets the octave when a rule is "1", "11" or "2". The nodes are hand-written braille-score elements with attributes such as c-seq, slur-start symbols and time-modification types. None of this comes from MusicXML. So the assertions check a model of the program, not the program. Any change in XB_Conv's call order, or in how the stylesheets and earlier passes build those nodes, goes unnoticed.

I'll drive everything through new BaseChange().change(xml, new exec_paramter()) instead. One helper builds a one-part score: 12 divisions a quarter, 4/4, no sharps or flats, G clef. It returns the output lines split on \R, minus the header and page number. Per the doc comment, what remains is the title, a blank line, the signature and the music. A second helper turns cell codes into the ASCII braille the output uses, through Bdict.RefBrailleDic, with "80" read as a blank. That keeps the expected values in the same dot-number form as before. The title test will use both helpers, so they are static and visible in the package. The first helper also makes sure exec_paramter.dirpath exists before converting, since the conversion probably writes there.

I'd rather go through the real entry point than try to call XB_Conv on a prepared tree. The value of the test lies in showing the end-to-end braille. The cost is that the expectations now include layout: line breaks, the octave mark at the start of a line, and blanks between measures. I accept that, and I'll comment on each case in terms of dots.

Some edge cases need care. Measures or beats that repeat another may be written as repeats. So no measure or beat in any score may repeat another, or a case would silently disappear. A rest with no type has to come out as a whole rest. A multiple-rest in measure-style should give number sign, count, whole rest. Chords are written from the top note down, with intervals; a 10th needs its own octave mark. The next note is reckoned from the written note. An accidental that the print leaves out, such as B's flat in a new measure, takes dot 5 first. A tie on every chord note has its own sign. Dynamics restart the octave mark and need dot 3 before a cell using dots 1-3. Tuplets other than triplets carry their number in lower digits.

Some expectations are more uncertain than others: the exact line split, how the multiple-rest count is written, and where the fingering and fermata cells land. I'll check these against real output before fixing them. I won't loosen the assertion to a substring.

The tests should pin the whole music section, from the fourth line on, as an exact list. Then an extra or missing line or cell fails the test. The cases are four: octave marks with values and rests, chords with accidentals, ties with slur and tuplets, and dynamics with hairpins, articulations and fingering. In the title test, the first two lines and a words direction should be compared as cells. That includes the five leading blanks on each title line, the joining sign after digits, and lower-case words between the 2356 signs.